On the calculator page, the S⇔D key does not round-trip cleanly. Switching a result to decimal and back re-runs the whole input expression in symbolic mode, so the exact form the user sees afterwards may not be the one the calculation first gave. The decimal value also replaces the stored last result. Pressing S⇔D twice should bring back exactly the result that first appeared, and the decimal view should be a conversion of that result. Separately, raised exponents inserted from the power, 10^ and e^ keys should not carry a second caret.

Right now the S⇔D handler, when a result is showing (lastResult is set and the state is EVAL_RESULT), flips decimalShown before doing anything else. It then sets the output type to DECIMAL or SYMBOLIC to match and evaluates the original input expression again. On success it resets the list view, shows the new result and assigns it to lastResult. That causes three problems. Going back to the exact form is a fresh symbolic evaluation, not the result the user saw, and it may not match. The decimal result overwrites lastResult, so anything that later reads lastResult gets the converted value. And decimalShown is flipped before the callback runs, so a failed evaluation leaves the flag saying decimal while the exact result is still displayed.

My plan is to keep the result as it arrived, in a new field set in showResult next to the existing reset of decimalShown. Converting to decimal then evaluates that result's default expression with DECIMAL output, not the raw input. The success callback sets decimalShown to true and leaves lastResult alone. Going back needs no evaluation: I clear the flag and hand the kept result to listView.removeListener, the same call the callback already uses to put a result on screen. I could keep re-evaluating the input in both directions, but that is exactly what loses the exact form and costs a full calculation on every press.

There are a few edge cases. If the kept result is somehow null while lastResult is set, the conversion falls back to lastResult. The restore path checks that both listView and the kept result exist before redrawing, and returns true either way. Because decimalShown is now set to true only in onSuccess, a failed conversion leaves the page in exact mode, which matches what is on screen. I still need to check whether the failure callback should do anything beyond what it does today.

The other part concerns insertPower and insertBasePower. They follow OperatorFactory.power() with a superscript-open BlockToken whose text is "^(". The power token already stands for the operator, so the caret is probably written twice wherever that text ends up. I am changing the bracket text to "(" and leaving the type as B_SUPERSCRIPT_OPEN. A test should check that pressing S⇔D twice shows the same FormatResult that showResult received, and that lastResult does not change. It should also check that inserting a power gives an open bracket whose text is "(".